When a configuration check is deleted and a new one is created, the new check can be given the same schedule ID as the deleted one. Schedule IDs should never be reused, so that a new check cannot be mistaken for an old one or collide with data still tied to its ID.

Today getNewCCID computes the next ID as MAX(SCHEDULE_ID) + 1 over T_SCHEDULE, with COALESCE to 0 when the table is empty. That only guarantees an ID no current row has. Once the highest-numbered schedule is deleted, its ID becomes the maximum-plus-one again and is handed out to the next check. The doc comment even says "no schedule has yet", which describes the flaw. Two concurrent creators could also read the same maximum. The fix is to take the ID from the repository's own counter through RepositoryAccess.getIdentifier. I call it with the arguments 1 and 1 on a connection from withConnection and return the result as an int. The meaning of those two arguments is probably the counter selector and how many IDs to reserve, but I still need to confirm that against RepositoryAccess and check that the counter is the one other schedule creators use.

A counter never moves backward, so a deleted check's ID cannot come back. I need to check whether that counter already sits above every existing SCHEDULE_ID. If it lags behind, the first IDs it hands out could clash with existing rows. The ConfigCheckHndlr test should delete a check, create another one, and assert that the new ID differs from the deleted one. That is the reuse case the old MAX query got wrong.